AlarmValueImpl declares the attribute "managedEntityKey" twice in its list of supported attribute names. Anything that enumerates an alarm value's attribute names probably sees that key twice, which is misleading for clients. Each attribute should appear exactly once, in an unchanged order.

The constructor of AlarmValueImpl passes ATTRIBUTE_NAMES to the AttributeAccessImpl superclass. That array has "managedEntityKey" as its first entry and again between "alarmRaisedTime" and "comments". How the superclass handles a repeated name still needs a look. Most likely it echoes the duplicate in any name listing, or builds an attribute count that is off by one. The fix is to drop the second occurrence and keep the first, so the order of every other name stays the same.

I could make AttributeAccessImpl de-duplicate its input instead. That would hide bad data rather than correct it, and it would change behaviour for every subclass. NotifyNewAlarmEventImpl and NotifyAckStateChangedEventImpl now build their lists by combining a shared base list with their own names, and those combined lists should be checked for overlap in the same way.

A test should pin down three things. The attribute names of AlarmValueImpl contain no duplicates. "managedEntityKey" is still present. Getting and setting it still round-trips.